On the history screen, a row that has just been deleted can still get a tap on its delete icon. The view is still bound, but its item is gone. That tap should do nothing: no second confirmation dialog, and no attempt to delete something that no longer exists.

The history test currently taps delete on row 0 and confirms with the positive button. It then checks that the file and the saved history entry are gone and waits for the list to show no names. Once the adapter drops that row, the view object can still receive a click. The handler probably looks up the item from the holder's position, and for a removed holder that position is no longer valid. Acting on it would open a dialog for an item that no longer exists, or index out of range. The fix belongs in the adapter's delete handler, which should ignore a click when the holder has no valid adapter position. Checking whether the list is empty would be the wrong guard, because other rows can remain.

For the test, I keep a reference to the view for row 0 before deleting it. After the list is empty, I tap its delete icon again. Then I assert that the latest dialog from ShadowAlertDialog is not showing. The confirmation dialog from the first deletion was dismissed, so a freshly shown one would fail the check.